The price-filter code in the condition result screen is hard to read and maintain. The price check takes its request under the meaningless name `h1`, which is repeated dozens of times through the validation. The range filter builder's `source` parameter is typed through an unclear import alias, `k0_2`, so readers have to scroll up to learn that it is a `Ref.ObjectRef`. Please give these descriptive, conventional names. Behaviour must not change: validation toasts, cleared fields, stored request and the "价格(n)" label count should all work exactly as they do now.

Today `checkPrice` takes a nullable `HouseSearchReq` called `h1`. It first clears every price output on it: the option lists and the min and max total and unit prices. It then forces it non-null with `!!`. It validates the draft of whichever mode `tempCurPrice` selects, where 0 means total price and 1 means unit price. It copies a complete range, which counts as 2, or else the preset options, which count one each. It drops the other mode's draft, assigns the result to `houseSearchReq` and writes the count into the price label. The logic is readable, but `h1` tells a reader nothing. Because it appears in almost every condition, the long null-check chains are harder to scan than they need to be.

The second problem is in `madePriceFilter`. Its `source` parameter is declared as `k0_2<*>`, and `k0_2` is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. An alias with an unclear name like that hides the real type at the point of use. Anyone reading the signature has to go back to the import block to understand what kind of holder the caller passes in.

I will rename `h1` to `req` throughout `checkPrice`. That includes the explanatory comments that mention it, such as the note that it must be non-null and the note that it is stored only after every check passes, so the comments keep matching the code. I am deliberately not restructuring the function in the same pass. There is clear duplication between the total and unit branches, and the early null-safe clears are followed by a `!!`, so extracting a shared helper or smart-casting once would be tempting. Either would mix a behavioural refactor into what should be a pure rename, and make any regression harder to attribute. Keeping every expression identical apart from the identifier keeps this change reviewable at a glance.

For `madePriceFilter`, I will drop the `k0_2` alias import and write the type as `Ref.ObjectRef<*>`. That only compiles if `Ref` itself resolves in this file, so I need to confirm an existing import of `kotlin.jvm.internal.Ref` covers it. If none does, I need to add one. I also need to check that nothing else in the file still refers to `k0_2`, since removing the alias would break any such use. Callers pass the same runtime type either way, so no call site elsewhere should be affected, though a quick search is cheap.

The rename has to be complete and exact. Any missed `h1` inside the nested `!!` chains would fail to compile rather than misbehave, which makes the compiler a useful guard. I should still make sure each `h1.tempTotalPrice` maps to `req.tempTotalPrice` and not to a different field. The unit branch counts via `tempUnitPrice!!.unitPriceOpt!!.size`, while the total branch counts via the copied `totalPriceOpt`. That asymmetry stays as it is. The toast strings and the `"价格($count)"` label text stay untouched.

A test should pin the observable behaviour before and after the rename. With `tempCurPrice` 0, giving only a minimum or only a maximum returns false and leaves the outputs cleared. A maximum below the minimum, compared as integers, returns false. A full range sets min and max total price and yields a label count of 2. Three preset options with no range give "价格(3)". The unit-price draft is nulled. The same cases apply mirrored for `tempCurPrice` 1. After a successful call, `houseSearchReq` should be the same instance that was passed in.